Tile URLs come from a native library that the class loads in a static block. The class can't be loaded, or its tiles tested, on a plain JVM. The URL scheme also can't be changed without rebuilding native code. Tile addresses should come from Java, from a pattern that can be configured.

Right now getURL(zoom, latIndex, lonIndex) is a native method, and a static initializer calls System.loadLibrary("rockygs"). Because of that, merely loading RockyTileFactory in a Robolectric test fails, and the address layout lives in compiled code. I'll replace the native call with a public static urlTemplate string that has {z}, {y} and {x} placeholders, and substitute the three integers with plain string replacement. A template is simpler than a subclass or strategy object. Replacing the placeholders one after another is fine, because the substituted values are digits and can't bring in another placeholder. The indexing convention has to be written on the template: rows count south from 90 N, columns count east from 0, and tiles are 90 / 2^z degrees wide. I still need to check that the caller's latIndex and lonIndex computation matches that convention.

A test should build a level-10 sector near 30 N, 114 E and assert that the URL reads 10/683/1300. Here 683 is the row index and the sector's southern edge sits at 90 − 684·d. A second test should check that createTile with a null sector still throws IllegalArgumentException.